The generated binding classes, such as the spectate-table one, refer to unclear names: a component parameter typed as f.m.e_2, a tag key f.m.h.a.dataBinding, and a bare V() call in invalidateAll. Nobody can tell what these mean or check them against the androidx data binding library. They should use the library's public component type, tag id and rebind method so the code reads clearly and stays correct when the library changes.

Right now SpectateTableBindingImpl takes a component typed f.m.e_2 in both constructors. It tags the root view with f.m.h.a.dataBinding so the binding can be found from the view, and invalidateAll sets mDirtyFlags to 0x1L and then calls V(). Going by the usage, these are probably the binding component, the library's dataBinding view id and the rebind request. Under those names, though, a reader has to guess, and any mismatch with the library would go unnoticed.

I'll switch to androidx.databinding.DataBindingComponent for the parameter, androidx.databinding.library.R.id.dataBinding for the tag key, and requestRebind() inside invalidateAll. I'm also importing ViewDataBinding, which other code in the class probably uses; that still needs a look. I'm choosing the library's own names rather than local aliases or wrappers, because the superclass constructor and mapBindings already belong to that API. The argument order comment, the slot mapping, the 23-entry mapBindings call and the order of operations all stay the same. The tag is still set, and invalidateAll still runs last.

The same replacement has to go into every sibling Impl class, including MessageItemBindingImpl, TrophyItemBindingImpl, VipRewardsBindingImpl, ChangeNameDialogBindingImpl and GameResultBindingImpl. If any class keeps the old types, it won't compile against the shared superclasses. A test should inflate a layout and check that the root view's dataBinding tag returns the binding instance, and that invalidateAll leads to a rebind without errors.